Response-code checks in this callback, and in many model classes and view holders, call an equality helper with an unclear name, Z5.c_2.e, to decide things like whether a ResponseCode is "200" or whether a status is "P". Anyone reading the code has to go and look up what that call does. The wanted outcome is that every one of these checks uses the Kotlin runtime's standard null-safe equality helper. Behaviour should stay exactly the same: a "200" response still posts to its live data, and anything else still goes through the login redirect check.

Right now each branch of ResponseCallback reads ResponseCode, ResponseMessage and RedirectScreen from an authentication object. It then calls Z5.c_2.e(rc, "200"). If that returns true, the whole response is posted to one of the view model's MutableLiveData values: detailsData, fieldsData, updateData, approveData, submitData, rejectData or historyData. Otherwise it falls through to com.google.android.material.datepicker.m_2.A(context, message, 1, redirect, "Login"). The seven branches share these steps and differ in which live data they post to, though the first branch runs five lines longer than the others.

The problem is readability, not correctness. The name Z5.c_2.e says nothing about what it does. Going by how it is used (comparing strings, nullable fields, lists, and a wrapped function against another side's a()), it is probably a null-safe equals. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides, and the Kotlin runtime is already on the classpath, because FunctionObserver implements j6.j_2 to bridge a Kotlin function. Moving to the named helper makes every one of these checks readable without looking anything up. Before I swap it everywhere, I want to confirm that c_2.e really is Objects-style equality: true when both sides are null, false when only one is, and a.equals(b) otherwise. Any difference, such as treating two nulls as unequal, would quietly change both the equals methods and the "200" gate.

I considered two other options. One is String.equals written as "200".equals(rc). The other is java.util.Objects.equals, which PlannedOtDropDownModel already imports. Both would work for strings. But the helper is also used on lists in LeaveData and on a Kotlin function object in FunctionObserver. Using one helper across the codebase keeps the sweep mechanical and uniform, so I'll use Intrinsics.areEqual everywhere instead of picking a replacement case by case. In this file the change is an import plus seven call sites. The other Z5 and m_2 references stay as they are.

Null is the edge case to watch here. If the server omits ResponseCode, getString throws JSONException before any comparison runs, so that path is unchanged. For the model classes, areEqual treats null against null as equal, which matches the comments about nullable fields. TextValuePair's comment notes that its hashCode throws on null fields, and equals doesn't touch that.

Other files need the same sweep: DropDownModel, TextValuePair, ManualCorrectionShiftDetails, TextValueCode, ShiftDetails, LeaveData, PlannedOtDropDownModel, FunctionObserver, and both view holders. Files that imported Z5.c_2 directly lose that import. After the sweep I'll search for any remaining Z5.c_2 callers. If none are left, whatever defines it may become removable, but that needs a separate look.

A test should pin the callback's behaviour. A response whose authentication ResponseCode is "200" posts the full response to the live data for that type. A code like "401" does not post and instead reaches the login redirect helper. For the models, tests should check that equals holds for matching fields, including both-null fields where those are allowed, and fails when any single field differs. That includes employeeId in ShiftDetails and recCode in TextValueCode.